The Settings fields holding the target scores are named as if they were bets (allFiveBet, standardBet), and the level fields are named as if they were times. They actually hold target scores and point values, which misleads anyone reading the code. The names should say what the fields hold, with no change in behaviour.

In GamePrefs, getTargetScore reads the "target_all_five" and "target_other" preferences, with defaults of 75 and 50, into Settings.allFiveBet and Settings.standardBet, and returns the second one. The two setters write the same fields. The Settings doc comment already calls these target scores. GameMenuScreen uses them to pick a levelIndex and to pass a target to BarChartPanel, and that screen also has a real currentBet. So the "Bet" names are wrong and easy to confuse with the actual bet. I am renaming them allFiveTarget and otherTarget, which match the preference keys and the setter names setAllFiveTarget and setOtherTarget. I am keeping the preference keys unchanged so that stored values still load.

Every reference has to move with the rename. That covers GameMenuScreen, the test assertion in EntryResultJobsTest, and probably other users I still need to search for. While I'm at it, I'm renaming levelStartTime, levelEndTime and levelNow to ...Points and playerPoints, since they hold points. GameStats.setOwned also becomes addOwned, because it appends a tile. Tests should still confirm that a stored "target_other" of 75 shows up as 75 in Settings.otherTarget.